In JsModel_ShortCut, the setters for the component package name and the receive-callback page URL name their parameters exactly like the member fields they assign. That shadowing makes the setters easy to misread and easy to break by dropping a `this.` prefix. The parameters should get plain names with no `m` prefix. Behaviour must stay exactly the same.

Today `setComponentPackageName(String mComponentPackageName)` and `setReceiveCallBackPageUrl(String mReceiveCallBackPageUrl)` take parameters that share their names with the fields `mComponentPackageName` and `mReceiveCallBackPageUrl`. Each body first reassigns the parameter to the result of `Basic_StringUtil.getNotEmptyStringElseReturnNull`. It then stores that value through `this.`. The code works, but it depends on reading carefully which name is the local and which is the field. The `m` prefix is meant to mark members, so putting it on a parameter breaks the convention. I am renaming the parameters to `componentPackageName` and `receiveCallBackPageUrl` and keeping the normalise-then-assign pattern. This matches similar renames elsewhere, such as `setPostData(String postData)`.

I could assign the field directly from the call without reassigning the parameter. The lighter choice is to keep each body's shape so that the rename is the only change. Method signatures seen by callers stay the same, since Java callers do not bind to parameter names. Empty or null input should still store null. A quick test can check that "" stores null and a non-empty value is stored unchanged.